Sprites across the UI fetch their textures from the texture pack by bare integer indices such as 48, 49, 11 or 145. Nobody can tell from a call site which image is meant, and any reordering of the pack silently breaks screens. Every texture lookup should name the image it wants, so the code reads clearly and stays correct when the pack changes.

In LevelButton, the constructor passes getTexturePack(48) to super for the button face. The lock sprite passes getTexturePack(49), sized and offset in 80ths of the button. Other classes use the same pattern. Rank uses 69 and RankBoard uses 70, 36, 37 and 38. The scenes use 11 for the shared background and 145 and 82 for "soon" images. MainScene uses 39 and 33. These numbers only mean something if you cross-check them against how the pack is loaded, which is fragile. I'll replace each one with a named constant on TexturePacker, such as LEVELBUTTON_ID and LEVELLOCK_ID here, and import TexturePacker where it's needed. That keeps getTexturePack's signature and behaviour unchanged. An enum or a per-texture getter on GameData would be a larger change to every caller, and plain int constants fit the existing int-based API.

The one real risk is a constant whose value doesn't match the old literal, which would draw the wrong image without any error. Each constant's value needs checking against the index it replaces: 48, 49, 11, 145, 82, 69, 70, 36, 37, 38, 39 and 33. I also need to look for any remaining bare getTexturePack calls in other files. A simple test should assert that each constant equals its former number. Sizes, positions and alpha stay exactly as they are.